The search field's input filters misbehave whenever Android passes them a source range that does not begin at index 0. This happens with IME composition, pasted text and replacements. The filters can then check the wrong characters, show the invalid-character toast when nothing was dropped, or cut the text at the wrong point. They should judge and return only the characters actually being inserted.

The character filter's `filter` gets `source`, `start` and `end`, but the loop indexes `source.charAt(i)` from 0 over `end - start` characters. An old comment even admits it assumes `start` is 0. When `start` is non-zero, it reads the wrong characters. The "was anything dropped" test compares the result against the whole `source.toString()`, so any source longer than the inserted span always fails the comparison. That shows the toast and returns a wrong string. The byte-limit filter has the same flaw. It builds `str` from index 0 and truncates with `subSequence(0, i)`, so it measures the wrong text and returns the wrong slice.

The fix I want is the narrowest one: offset every read by `start` and compare against `source.subSequence(start, end)`. The byte-limit cut then becomes `subSequence(start, start + i)`. That keeps the loop shape and the early exit on a carriage return the same. I could copy the span into a fresh string first, but offsetting in place is clearer. A test should pass a `SpannableString` with a non-zero `start`. It should check that valid input returns null with no toast, and that invalid characters are removed from only that span. It should also check that a multibyte character crossing the limit is cut at the right place.